The video chapter presenter calls its subscription container through opaque single-letter methods, `e()` and `b(...)`. A reader cannot tell from these calls whether subscriptions are being cleared, disposed or added. Lifecycle handling here is easy to get wrong, so these calls should read clearly by intent. The behaviour on pause, stop and visibility must stay exactly as it is.

Right now `disposables.e()` runs on the `ViewPausedEvent` path before `player.pause()`, and again on the stop path after `player.release()`. On visibility, `disposables.b(...)` registers the format-event subscription built from `viewListenerDispatcher.events` filtered by `VideoFormatFilters.FORMAT_EVENTS`. What those letters stand for is unclear. From their use they are probably "clear" and "add" on a composite disposable. I want the calls to say `clear()` and `add(...)`. `dispose()` is the wrong choice for the pause and stop paths. Visibility adds the subscription again after a pause, so the container has to stay usable after it is emptied.

The container's type has to expose these names, and other files probably change with it. Any other callers of the short names still need a look. A test should pin down three things. Pausing ends the format subscription. A later visibility event subscribes again and events arrive. Stop still clears subscriptions and removes the chapter title view from the payload.